On the dynamic detail screen, taps on the close button, collect and like counts, comment count, view time, avatars, names, the more button, the send button and the follow toggles need to reach their handlers. Today the click binding probably does not line up with the screen's view IDs, so these controls may do nothing or fail to build.

The `onClickView` handler in `DynamicDetailActivity` switches on snake_case IDs, starting with `R.id.btn_close`. The `@OnClick` list feeding it still names camelCase IDs such as `R.id.ivClose`, `R.id.tvYlTime`, `R.id.ivHead` and `R.id.tbGz`. If the layout's views use the snake_case names, those camelCase IDs probably no longer exist or point at nothing. Then the build breaks, or clicks never reach the cases. I will make the annotation list use the same names the switch and layout use: `btn_close`, `tv_ylTime`, `iv_scCount`, `avatar`/`avatar_2`, `name`/`name_2`, `send_btn`, `tb_gz`/`tb_gz_2` and so on. I prefer this to renaming the layout IDs back, because the switch already expects the new names.

The bare literal 2131297145 stays as it is. It is unclear which view it refers to, so it still needs a look to confirm it resolves. `ExplorePreviewActivity` has a different mismatch: its list names other views such as `R.id.ivDevice` and `R.id.iv_start`, while its switch starts with `R.id.iv_head_2`. A test should tap each bound view and check that the matching case runs, including the second avatar, name and follow views.